The request mapping functions that turn domain objects into request DTOs no longer match the constructors they call, so this module does not build. Many calls pass named arguments that the DTO and model classes do not declare. Examples are `location` on the near-driver request, `currentLocation` on the rank search request, `paymentMethod` on payment updates, `score` and `reason` on ride ratings, and `version` and `uniqueDeviceIdentifier` on device info. Each mapper should fill the same data into the fields the classes actually declare, so the build compiles again and requests carry the values they did before.

Right now each mapper builds its DTO with named arguments, and many of those names are not parameters of the target class. `mapToNearDriverPerCategoryRequestDto` passes `location`, but `NearDriverPerCategoryRequestDto` expects `origin`. `mapToRankSearchRequestDto` passes `currentLocation` where the class wants `location`. `SuggestionFeedbackRequestDto` wants `feedback`, not `feedbackType`. Both update-destinations DTOs call the extended-search flag `hasReturn`. `InitPaymentRequestDto` wants `paymentInfo`, `EditProfileRequestDto` wants `profile`, `UpdatePaymentDto` wants `method`, and `RideRatingDto` wants `rate` and `ratingReason`. Any one mismatch is a compile error, so the module fails as a whole.

I could rename the constructor parameters to fit the mappers. I am not doing that, because the DTOs probably drive serialization and other code that would have to follow. The mappers are the thin layer, so they should adapt. The sibling response-mapper file has the same problem in the other direction, with domain constructors such as `BNPLConfig`, `OldTorvaVex`, `ShareRide` and `AppVersionInfo`, and its timezone import path also needs fixing. Both files need to change together before anything compiles.

For every call except the one in `mapToProfileDto` I only change the argument name. The value expression stays as it is. `mapToDeviceInfoDto` still passes `deviceInfo.appVersion`, now as `appVersion`, and passes `deviceInfo.deviceId` as `vendorId`. `mapToSettingPricePreview` still reads `this.ttl` and now passes it as `ttlSeconds`, and `passengerShare` stays as it is. A few target names are unclear in meaning. In the `UpdateWelbeNiaRequestDto` overload, `tripExpenses` goes into a parameter called `minutes`, and `RideWaitingTimeRequestDto` takes `minutes` for the waiting time. I map these one to one, since each is the only remaining parameter of matching type. Whether `minutes` really means trip expenses on the welfare request still needs a look with whoever owns that DTO.

`ProfileDto` apparently no longer has a profile picture parameter, so `mapToProfileDto` stops passing `profilePictureUrl`. I leave the trailing comma after `inWheelchair`, since Kotlin accepts it. This is a real behavioural narrowing: an edited profile will not carry the picture URL. I should check whether that field moved somewhere else before deciding it can simply be dropped. The five branches of `mapToPaymentDto` each need the same rename to `method`, and the `when` stays exhaustive over `PaymentMethod`. `mapToRatingReasonDto` is untouched, so a null reason still becomes a reason object with null key and text. It just lands in `ratingReason` now.

I also need to look at any tests or fakes that build these DTOs with the old names. They will break in the same way and need the same renames.

Tests should pin the field placement. For each mapper, build a domain object with distinct values and assert each one ends up in the expected DTO property. The key pairs are origin versus destinations on the near-driver request, `hasReturn` carrying `allowExtendedSearch` in both destination overloads, `minutes` carrying the waiting time and the trip expenses, `vendorId` carrying the device id, and `ttlSeconds` carrying the TTL. One test per payment method should check that `method` gets the matching `UpdatePaymentMethodDto` and that `amount` passes through. A rating test with a null reason should confirm that `ratingReason` is non-null with null contents.